When an ExhibitionEvent is passed between processes, its product list can fail to unmarshal. The framework class loader cannot find ProductDetail in the receiving process. Event parcels need to reconstruct their product list reliably wherever they are read.

The Parcel constructor of ExhibitionEvent reads its fields in order. For prodList it calls parcel.readArrayList(null). The existing comment already says the problem: a null loader means the framework class loader is used. That loader probably cannot resolve ProductDetail when the parcel is read in another process, so deserialization of the elements can fail. The fix is to pass ProductDetail.class.getClassLoader() so the app's loader finds the element class. I also update the comment to describe the new behavior.

I am choosing the smallest fix over moving to a typed reader such as readTypedList with a CREATOR. That would require the write side to change in step, and it depends on how ProductDetail implements Parcelable. That still needs a look. The result stays an unchecked raw ArrayList, and the comment keeps saying so. The read order of the other fields does not change. A test should write an event with a non-empty product list to a Parcel, read it back, and check that the elements come back as ProductDetail with matching contents. It should also cover an empty list.